Every Hibernate tag handler in the database package (the hibernate.mapping handler, the generator-param handler, the timestamp handler, the joined-subclass-key handler, the subclass handler and probably others) carries its own copy of the attribute map. Each also repeats the same thin methods that forward to TagFormatter. The copies can drift apart, and adding a tag means pasting the boilerplate again. The handlers should share that behaviour in one place and keep only their own attribute setup and value checks.

Right now DatabaseTag implements HibernateTagHandler directly. It holds a private HashMap of attribute name to default flag and fills it in its private constructor with VALUE_KEY, TYPE_KEY and FLAG_KEY. It then defines isKnownAttribute, getAttributeDefault, getValues, formatTag and hasAttributes, and each one just passes that map (plus TAG where the call needs a tag name) to a TagFormatter static. The same five methods sit almost word for word in Defaults, MethodTagName, TextTagHandler and SubclassTagHandler. The only difference is the tag name each one passes. That duplication is the whole problem.

I'll pull the map and those five methods into an abstract base that implements HibernateTagHandler and takes the tag name in its constructor. I'll make the map protected so the subclass constructors can still fill it. The simpler option, a static helper, would still leave every class holding its own map and delegating methods, so a base class is what actually removes the repetition. DatabaseTag then calls super(TAG) before the puts. Its checkValue and hasDefaults stay as they are, and the qdox DocletTag and java.util imports go away. The ordering matters: the map must be initialised in the base before the subclass constructor writes to it, and field initialisers in the superclass run before the subclass body, so that holds. A shared checkChoice helper for choice-valued attributes fits in the base too. Tests should pin down that each handler still reports the same known attributes and defaults, and that getValues and formatTag use the right tag name.